The launcher example test should only start each launcher activity the way a phone does and print its label. Today it also casts every touchable view to Button to print button text, which is brittle. It breaks whenever a screen has a touchable that isn't a Button.

Right now `start()` walks `AppTest.launcherEntries()` and builds each activity with Robolectric's `setup()`. It prints the entry's label, then goes over `getDecorView().getTouchables()` and casts each one to `Button` to print its text. Any touchable that is not a `Button` throws a ClassCastException and fails the example, probably an image, a list row or a custom view. The button dump is also not what the class is for. Its purpose is to show that each launcher entry starts and has a label.

I could check `instanceof Button` or fall back to `TextView`. That keeps a fragile walk of the view tree tied to the layout, though. I'm dropping the touchables loop entirely and printing the label with a single `println`. The `View` and `Button` imports become unused and go, and the class comment loses "and buttons". What matters to keep is that every launcher activity still gets built through `setup()` without throwing, so a screen that cannot start still fails the test.